Deriving a source partition from a provided data element or operation currently assumes its port instance is a SwcPPortInstance. Every such spot repeats a downcast before reaching the owning instance's partition, and a port instance of any other kind would fail at runtime. That happens in the event allocator, the IP channel classes and their allocators, and the measurement allocator. We want the source partition of a provided variable data instance or operation instance to come straight from its port instance's parent, with no cast. Partition bookkeeping would then no longer depend on one concrete port class.

In the event instance allocator, source partitions for data-received, data-receive-error and async server-call-return events all follow one pattern. The code takes a PVariableDataInstance, or the connected operation instance of a non-inter-ECU call. It casts getPortInstance() to SwcPPortInstance, calls getParent(), and then getPartition(). The cast exists only to reach a parent that carries a partition. If the port instance is of any other type, a ClassCastException follows. The same idiom recurs in the IP channel classes (MetaDataIPChannel, VariableDataIPChannel, FeedbackIPChannel, ComIPChannel), in BufferQueueIPChannelAllocator and in MeasurementAllocator.

Rather than add instanceof guards at each site, which the scattered comments about the cast seem to invite, I want the port instance type returned from the provided data and operation instances to expose a parent with a partition. Then every caller can simply write getPortInstance().getParent().getPartition(). That needs a matching change where these getters and getParent() are declared, probably through a narrower return type or a common port-instance abstraction. I still need to check that the parent type each port kind returns really offers getPartition(). Once the casts are gone, the SwcPPortInstance imports in the touched files are probably unused and can go, as MetaDataIPChannel's can. The comments describing the cast also become stale and should be updated.

The behaviour for SWC provided ports must stay identical: the same partition and, where used, the same core ID. Tests should pin down that data-received and data-receive-error events, and the async call return source partition for an intra-ECU call, still collect the sender component's partition. They should also cover a provided instance whose port is not a SwcPPortInstance, if the model allows one, and check it yields its parent's partition without an exception.